The login message class in the network package is named LoginRequest2, but no first version exists beside it, so the suffix misleads readers into looking for one. It should be called LoginRequest everywhere, with login behaviour and the wire format unchanged.

Right now LoginManager keeps a LoginRequest2 field and builds a new one from netType, token, openid and LOGIN_FLAGS before calling startLogin. MessageDispatcher sends it to ConnectTask by checking the instanceof type, not the login state. ConnectTask stores it and uses it. A test helper in StandInTest builds one directly and casts the reply to SelfInfoResponse. The "2" in the name is unclear and carries no meaning. Renaming is better than adding a subclass or alias, because that would keep both names alive.

The rename has to reach everything at once. That means the class file, its constructor and the instanceof check and cast inside its own equals method. It also means the imports, fields and constructor parameters in LoginManager, ConnectTask and MessageDispatcher, plus the test helper. If the instanceof check in MessageDispatcher were missed, it would still name LoginRequest2 and the project would not compile, so that check matters most. TYPE_CODE, the fields and the constructor argument order stay as they are, so nothing changes on the wire.

I still need to search the project for any other reference to the old name, such as reflection, serialization keys or proguard rules. A test should show that the login path still reaches ConnectTask and that the StandInTest login still returns a positive userId.